The OSL active session screen no longer compiles. The shared composables it uses have renamed parameters: the centered image top app bar, the enable-permissions banner, the "what you should know" section and the error dialog. The screen still passes the old names, so the build fails. The screen should be updated to the current names while keeping the same behaviour: the back icon and its description, the header photo and its colour choice, the banners, the disclaimer section and the error dialog content should all stay as they are.

OSLActiveSessionScreen calls CustomImageCenteredTopAppBar with contentDescTitle, leftIcon, onLeftClicked, locationPhotos and fontColor. It calls EnablePermissionsBanner with enableBannerModel, WhatYouShouldKnowSection with disclaimersList and titleResource, and DisplayErrorDialog with errorImage, errorTitle, errorBody, primaryButtonText, secondaryBody and onDismissErrorDialog. The shared components now use different names. The same kind of rename shows up nearby: TimerSection takes endMillis and onFinish, TimeSpanText takes horizontalArrangement, parkingStart and parkingEnd, and the fragment now reads a viewModel property instead of calling getViewModel(). So this screen is the next call site to fix.

The fix is to rename the arguments at each call and leave the values alone. The app bar gets iconContentDescription, iconRes, onNavigationClick, imageUrl and contentColor. contentColor keeps the same when on whether the first location photo is null: onSecondary when there is a photo, secondary when there isn't. The banner gets model. The disclaimer section gets disclaimer and titleRes. The error dialog gets iconRes, titleRes, messageRes, buttonRes, caption and onDismiss, and onButtonClick stays as it is. The ErrorDialogUI fields (errorImageRes, bodyRes, buttonText, secondaryBody, onDismissErrorDialog) keep their names, so only the argument labels change. I could add wrapper overloads that keep the old names, but that would leave two APIs to maintain when call sites can simply move to the new one. I should check that the singular "disclaimer" still expects the same collection type as disclaimersList did.

Any other callers of these composables probably need the same update, so I'll search for them. A test should render the screen with and without a location photo and check the top bar colour in each case. It should also check that dismissing the error dialog and pressing its button still call the callbacks from errorDialogUI, and that each permission banner is shown.